The audio library screen classes have numbered names like Fragment1, AudioLibFragment2 and AudioLibFragment3, which say nothing about their roles. They should get descriptive names so readers can tell the page host, home screen and tracks list apart. Behaviour must not change.

In NowPlayingFragment, the page-change handler sets ActivityMain.libraryPageChanged and then calls the static Fragment1.addAudioLibFragment(activity) to rebuild the library page. Elsewhere, Fragment1 also holds subFragmentClass and audioLibScreenClass, which other fragments instantiate reflectively. The name Fragment1 gives no clue that it is the library page host, and its siblings are just as opaque. I am renaming Fragment1 to AudioLibPageFragment, AudioLibFragment2 to AudioLibHomeFragment and AudioLibFragment3 to AudioLibTracksFragment. This file only needs its import and the one static call updated. Nothing else about the call changes: the same activity argument, and the same ordering around libraryPageChanged and pageChanged.

Every reference across the project has to move together, or the build breaks. That includes CursorLoadTask's onPostExecute and the reflective newInstance casts in AudioLibFragment and AudioLibFragment2. Those casts go through the static subFragmentClass and audioLibScreenClass fields, so whatever sets those fields needs a look, and any string-based class name lookups are worth checking too. Keeping the numbered names with comments would leave the confusion in place. A build, plus a manual open of the library screen from now playing, should confirm nothing moved.